In the nickname screen's save flow, the lambda that fetches the current avatar and gender uses a one-letter parameter name, `r`, which says nothing about what it holds. It should be given a descriptive name so the chained calls are easier to read and maintain. The saving behaviour must not change.

When the nickname is saved, SetingNicknameActivityCC first calls queryHeadNickInfo. A flatMap then takes that response and passes its avatar and gender, together with the new text, to updateHeadNickInfo. This is needed because the nickname is saved together with the avatar and gender. The lambda parameter is called `r`, so anyone reading the flatMap has to work out which response it is. The other share-fragment code in this cleanup swaps bare numbers for named constants, and this is the same kind of readability fix.

I'll rename the parameter to `headNickInfo` and leave the body alone. It still reads getData().getAvatar() and getData().getGender() and passes `text` through. The bindUntilEvent and io2Main compose steps and the LoadingDialogRespObserver subscriber stay exactly as they are. I'm not adding a null check on getData(), because that would change behaviour, and a pure rename shouldn't. A test only has to confirm that updateHeadNickInfo still gets the fetched avatar and gender along with the entered nickname.